The update-time singleton is reachable through several redundant paths: an alias, a self-returning instance property, a timestamp mirror of the stored value, and a wrapper around the request callback. Callers use them inconsistently. The goal is a single way to read and request the last update time, with unchanged stale-time warning behavior.

UpdateTimeManager is a Kotlin object. It still carries a LocationTimeStore typealias, an instance getter that returns itself, a timestamp getter that only returns lastUpdateTime, and whenTimestampReady, which only forwards to requestUpdateTime. HomeFragment goes through LocationTimeStore.instance, timestamp and whenTimestampReady. PoiInfoFragment copies a reference to the object into a local manager variable. Both call sites run the same six-month staleness check, so having two routes to the same state adds nothing and makes the code harder to read. I'll remove the alias and the three pass-through members and have both fragments call UpdateTimeManager.lastUpdateTime and requestUpdateTime directly.

HomeFragment's imports change too, swapping LocationTimeStore for UpdateTimeManager. Other code may still use the deleted names, so I need to search for them before removing anything. Behavior should not change: with lastUpdateTime at 0L the code still asks for the time and calls isOverSixMonths / isMoreThanSixMonthsApart in the callback. Otherwise it checks only when needsTimeCheck or returningFromProgress is set, clearing the flag first. A test should cover both branches and confirm tvErrorTime is shown for an old timestamp.